The session's server connection is stored and managed through members named as if they were a dialog or popup: setDialog, ensureDialog, closeDialog, and a field called popup. The connection getter, though, is already getConnection. This misleads anyone reading the connect, logout and cancel paths. Naming should consistently say "connection", with no change in behaviour.

In MainController, the connection-test failure, logout, reconnect and cancelRequest paths all stop the current ServerConnection and then clear it by calling session.setDialog(null). So a connection is being cleared through a method whose name suggests a UI dialog. MessengerApp keeps the connection in a field named popup, exposes it through getConnection, and provides ensureDialog and closeDialog. The mismatch is only in naming, but it is confusing because MainController really does show alert dialogs through a separate dialogs object.

I am going with a pure rename rather than wrapping the old names, so no alias is left behind: the field becomes connection, and the methods become setConnection, ensureConnection and closeConnection. Every caller has to move with it: MainController, ServerEventHandler (including the reconnect path that creates a new ServerConnection), LoginTask, SignupValidator, and the ServerConnection thread that calls closeDialog. Nothing else changes. The synchronized modifiers stay, the order of stop and clear stays, and screen 10 still shows even when no connection was open. A build that compiles cleanly is the main check, and the existing login, logout and cancel behaviour should be unchanged.